The default error classification is meant to be built once and shared, but when several SdkHelper instances call getDefaultErrorClassification at the same time, each can see no stored value and build its own. Concurrent callers on any instance should always get one shared value.

Today getDefaultErrorClassification is marked @Synchronized, so it locks only the SdkHelper instance it is called on. The value it guards, though, lives in o9.m_2.e, which sits outside any one instance. Two threads calling through two different SdkHelper objects take two different locks. Both can find o9.m_2.e null, both run buildDefaultErrorClassification, and one result overwrites the other. Callers can then end up holding different objects. I want the null check, the build and the read all done under one lock that every instance shares, so I wrap them in synchronized on SdkHelper::class.java and update the doc comment to match.

I leave @Synchronized in place. That means a caller takes the instance lock and then the class lock. Any other code that takes the class lock first and then an instance lock could deadlock with this, so that still needs a look. So do any other writers of o9.m_2.e, because they would not hold this lock. A test should start several threads across separate SdkHelper instances and check two things: the build runs exactly once, and every caller gets back the same object.